In the store dialog's app list, asking it to select a particular app while nothing is selected (for example, right after the list is refilled) always selects the first row instead of the requested app. The requested app should be selected whenever it is in the list.

The method starts by reading the current selection's name with getSelectedAppName(). If that is null, it calls appList.setSelectedIndex(0) and returns at once, so it never looks at the model for appName. When a name is selected, it returns early if that name already equals appName. Otherwise it walks the ListModel, selects the row whose app name matches, and returns. Because fillModel() builds new AppDetailPanel instances on each refill, the list is probably often unselected exactly when a caller wants a specific app, so the early fallback hides the real target.

I'll turn the equality test into a null-guarded check and let the null case fall through to the model search. Defaulting to row 0 then happens only after no row matches, and only when nothing was selected. When a different app is selected and appName is not found, the current selection still stays as it is. On an empty list the fallback still calls setSelectedIndex(0), the same as before. Tests should cover three cases with no selection: appName at a non-zero row selects that row, a missing appName selects row 0, and an existing matching selection is left unchanged.